The comment-edit binding lets callers set a click handler but gives no way to read it back, unlike the usual data-binding API where each variable has both a getter and a setter. Callers need to get the current handler. The two checkbox fields also need to be exposed under the names the rest of the code expects to use.

Right now CommentEditBinding stores the handler in a public clickHandler field and declares an abstract setClickHandler, but it has no getter. Many other binding classes are getting the same fix, so I want every variable to have a matching getX. I'll add getClickHandler and have it return the field directly. That keeps it non-abstract, and subclasses don't have to change as long as their setter really assigns clickHandler, which I still need to check in the implementation. Reading the public field directly would work, but it doesn't match the standard binding shape that callers expect. The getter returns null until a handler is set.

I'm also renaming the checkbox fields: agreeCheck becomes error and checkBox becomes succ. The reasons for those names are unclear, but they are what callers will use. The constructor parameters (check, checkBox2) stay the same, and only the assignments move to the new names. Any code that still uses agreeCheck or checkBox has to be found and updated. A test should check that getClickHandler returns the exact instance passed to setClickHandler, and that it returns null before anything is set.